The code still types asynchronous results with the project's own future types: futures.ListenableResult in ContentManager and futures.PendingResult in places like SharedHolder. Guava's ListenableFuture should be used throughout, so callers and listeners work with one standard future type and not several wrappers.

In ContentManager, the method that stores deferrableSurface in source wraps deferrableSurface.e with futureutil.FutureHelpers.wrap. It keeps the result in a local typed as futures.ListenableResult. A cleanup listener is then attached on the tertiary executor before the surface joins the session. Elsewhere, SharedHolder.fetchData is declared to return futures.PendingResult. Since those types are being dropped in favour of com.google.common.util.concurrent.ListenableFuture, every declaration has to switch. The local here is fully qualified rather than imported, probably to avoid clashing with an existing import. I still need to check that.

The safe route is to change only the declared types, not the wrapping. FutureHelpers.wrap and AppHelpers.getFuture need checking to confirm they return a ListenableFuture. Otherwise these assignments won't compile. Every other file that imports the old futures types has to be updated too. A test should pin down that the SurfaceCleanup listener still runs on the tertiary executor once the wrapped surface future completes. It should also check that fetchData still returns a future that resolves to the data.